When a remote peer's media is consumed, the consume request goes out with the id of our send transport. It should go out with the receive transport's id. The produce call also uses a signaling method and response field that no longer match the signaling client, so publishing breaks. Both paths should line up with the current client so media flows both ways.

Right now SfuEventHandler produces by calling client.signaling.createProducer and reads response.producerId to build the ProduceCompleted payload. The signaling client now exposes produce, and its response carries producer_id, so the code has to use those names. In the consume path, consumePeer is given client.sendTransport?.id. That is the wrong transport: consumers belong on the receive side. I'll pass the receive transport's serverId, falling back to its label when the server id isn't set yet, and an empty string when there is no receive transport at all.

There is one edge case. RealtimeSfuClient assigns transport fields only after connect() returns, so a consume that arrives early can still see a null receiveTransport and send an empty id. That probably needs a look. A test should check that consumePeer receives the receive transport's serverId, or its label when serverId is null, and that ProduceCompleted carries producer_id from the produce response.